Every screen, fragment and the messaging service build a fresh Volley request queue for each request they send, so the app keeps piling up network threads as people use it. The app should share one request queue, and tests should be able to check this.

Today each network call site, including Login, Profile, TopCities, ItemCategory and MyFirebaseMessagingService, calls Volley.newRequestQueue with whatever context it has. Each of those queues starts its own NetworkDispatcher threads, and nothing stops them afterward. Repeated searches, sort changes or token refreshes therefore leave more and more live threads. I will route every site through one app-level accessor, MyApp.requestQueue(context). It should probably hold the queue on the application context so a Fragment's getActivity() or a Service's this does not keep an Activity alive. Making a queue per activity would still grow as screens open and close, so one app-wide queue is the simpler fix.

For tests, I am adding a helper in StandInBase, dispatchers(), that counts the live threads that are instances of NetworkDispatcher. A test should drive several requests across different screens and check that this count stays flat after the first queue starts, rather than rising with each call.